The event speaker item binding, like its sibling binding classes in app.databinding, depends on two things that don't belong to the standard setup. It looks up view IDs through a custom br.com.velrerix.IdRes holder, and it sets text through a project-local adapters.TextBindingAdapter. We want these bindings to use the app's generated resource IDs and the stock data-binding text adapter. That keeps them consistent with each other and lets us drop the home-grown shims.

Right now EventSpeakerItemBinding registers its ID-only views, the speaker item content (slot 4) and the "see more" view (slot 5), in sViewsWithIds through IdRes constants. In executeBindings, when speakerFlags is nonzero, it writes nameText and summaryText through TextBindingAdapter.setText. The image goes through BindingAdapters.loadImage with only the URL and the remaining arguments null. I'm moving the ID lookups to br.com.velrerix.R.id with the same names and the same slot numbers. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair. The two imports are swapped to match. Keeping the slot indices unchanged matters, because the bindings array layout depends on them. The loadImage call and the speakerFlags gating stay exactly as they are.

I'd rather switch call sites than keep a thin wrapper around the stock adapter. A wrapper would leave the project's own layer in place, and the other bindings in this package are being moved the same way. One thing needs checking: the local adapter may have treated null or repeated text differently. The stock adapter probably skips a set when the text is unchanged. A null name or description is still passed straight through. A test should inflate the speaker item and bind a model. It should check that name and summary text appear, that they clear when the model is null, and that the views at slots 4 and 5 resolve from their R.id entries.